In PrioritiesRepository, every network call wraps its request in a catch-all for Exception. That handler logs the error and turns it into a BaseResponse.Error. Coroutine cancellation gets caught here too. When a screen goes away or its scope is cancelled mid-request, the repository logs a spurious error and hands back an error response as though the request had failed, and the caller keeps running as if nothing was cancelled. Cancellation needs to reach the caller unchanged, with no error log or error result. Real network and parsing failures should still be reported exactly as they are now.

Each suspend method in PrioritiesRepository follows the same shape. It performs a Ktor request, maps a success status to a success response, and otherwise builds BaseResponse.Error from the BaseError body. The whole thing sits inside a catch of Exception. That catch calls logger.logE. It then maps UnknownHostException, SocketTimeoutException and HttpRequestTimeoutException to HttpStatusCode.RequestTimeout with the message "exception", and sends anything else down a generic error path. I count twelve such handlers in the class, all with the same catch.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception. When the calling coroutine is cancelled, the suspending client call throws it, and this handler swallows it. The result is an error log entry for something that isn't an error. The method also returns a value to a coroutine that should have stopped. Structured concurrency relies on cancellation propagating. Converting it into a normal return breaks that, and it can make a UI that is being torn down try to show a "network error".

One fix is to rethrow cancellation as the very first statement inside each existing catch, before logging. An alternative is to add a separate catch clause for CancellationException ahead of the generic one. Both work, but the guard at the top of the existing block keeps each handler a single block, matches how the class is already written, and is hard to get wrong when repeated twelve times. I could also pull the whole try/catch into a shared helper, since the blocks are near-identical. That is a larger refactor, though, and it would touch the response mapping and the comment in the first handler. I'm keeping this change focused on cancellation. I'll import the kotlin.coroutines.cancellation alias so the check covers the JVM type that kotlinx.coroutines actually throws.

One edge case needs care. HttpRequestTimeoutException is currently mapped to 408, and depending on the Ktor version it may itself extend a cancellation or IO type. I need to check its hierarchy in the Ktor version this project uses. If it turns out to be a subclass of CancellationException, putting the guard first would cause Ktor's request timeouts to be rethrown instead of reported as 408. That would be a behaviour change callers probably don't expect, and in that case I'd have to handle the timeout explicitly before the rethrow. TimeoutCancellationException from a caller's withTimeout is a CancellationException, and rethrowing it is correct, because withTimeout depends on seeing it.

No other file should need to change. Callers already receive BaseResponse and already run inside coroutines that handle their own cancellation. It is probably still worth a quick look at call sites that wrap these methods in their own catch-all, because they would now see the cancellation too.

For tests, I'd use a Ktor MockEngine whose handler suspends. I'd launch a repository call, cancel the job, and assert that the job completes as cancelled, that no BaseResponse is produced, and that logger.logE is never invoked. Complementary tests should confirm that an UnknownHostException still yields a 408 error, and that an HttpRequestTimeoutException still yields a 408 error too, which pins down the hierarchy concern above.